ExcelPak has small readability problems: writeFile declares its PrintWriter as null and assigns it on the next line, and the enum-generation code spells out java.util.HashMap in full for three maps. I'd like it tidied so it reads cleanly, with no change in behaviour.

In writeFile, fileWrite is declared as null and then assigned a new PrintWriter(path, "UTF-8") right after the comment. Nothing reads the null value, so the split declaration only adds noise. I'll declare and initialise it in one statement and keep the UTF-8 comment. The write and close calls stay as they are. Adding a try/finally or try-with-resources would alter how errors are handled, so I'll leave that for a separate task.

The javaEnumMap, xmlEnumMap and csEnumMap maps are typed as Map but built with the fully qualified java.util.HashMap. I'll switch them to the plain HashMap name. That compiles only if java.util.HashMap is imported, or covered by a java.util wildcard import, so I still need to check the import block and add one if it's missing. MakeEquipExcel has the same declare-then-assign pattern for props and name, so I'll fold those together in the same way. There is no runtime behaviour to test, so a successful compile is the check.